Fragments look up their Dagger component factories through several application-level holder interfaces that overlap, each with its own name and its own `componentFactories()` accessor. The goal is for every screen to use the single shared `deps.DependencyProvider` contract, so the application has to implement only one registry interface.

Right now `CasinoPromoCodeMessageBottomSheetFragment.onBeforeCreate` casts the application to `di.HasComponentFactories`. It calls `componentFactories()`, fetches the entry keyed by `CasinoPromoCodeMessageComponentFactory::class.java`, and invokes `get()` on it. Other fragments do the same lookup through `kk0.ComponentProvider`, `di.ComponentProviderHolder`, `di.ComponentFactoryHolder` and `components.MultiComponentApplication`. If the application implements only the shared provider, each of those casts probably yields null, and the later null checks or `error(...)` calls decide what happens.

I plan to import `deps.DependencyProvider` under the old local alias and change the accessor to `getDependencies()`. That keeps the edit to two lines per file, except in `EvviNexFragment`, and leaves the casts and the keyed `get(...)?.get()` chain alone. Renaming every local reference would be more noise for the same result. The map keying and the null-safe flow stay the same, so every fragment has to change at once along with the application. A test should check that an application implementing `DependencyProvider` lets this fragment resolve its factory.